Every UI test class that drives the main screen against the stub Twitter server repeats the same long setup and teardown. Each one resets the database helper by reflection, starts the stub server from the seed file, points the twitter4j REST properties at it, and registers alice as the current account. Teardown then clears the properties and stops the server. The copies are identical and easy to let drift. I want one shared way to bring the main screen's environment up and down, so each test only states what is specific to it.

Today MainUseCasesTest, TabEditTest, TrendTest, SearchTest and the timeline tests each repeat the same steps. They close and null the private `helper` on MyDatabaseUtil by reflection and start TwitterStubServer with `stubs/seed.json`. They set `twitter4j.restBaseURL` and `twitter4j.v2.restBaseURL` to the server's `/1.1/` and `/2/` paths. They add account 1001 "alice" through AccountRepositoryImpl and save it as current through AccountProviderImpl. In teardown, after `MainScreen.finish()`, they clear both properties and call `server.stop()`. MainScreen is already the shared test helper every one of these classes calls to finish. So I'll give it a `prepare(server)` that owns this environment, rather than adding a base class or a JUnit rule. Tests keep their own `server` field, which some use to inspect requests.

Each class keeps only its test-specific setup. MainUseCasesTest still clears the four per-account id repositories on AppCache first and sets `KEY_SHOWCASE_VIEWED` afterwards. SearchTest sets that preference before preparing. I need to confirm that `prepare` touches neither AppCache nor the shared preferences, or those orderings would change meaning. Since teardown no longer stops the server or clears the properties, `MainScreen.finish()` must take that over. For that it has to remember the server it was given. It should stop the server and clear the properties even if closing the activity fails. Otherwise one failing test leaves a live server and stale base URLs for the next. The now-unused imports in each file go away.

The existing tests are the check. Each class should pass alone and in any order. Every test must still get a fresh database helper, a fresh server port and alice as the current account. No property or server may outlive its test.